When I delete the only remaining approval flow from the process list, I get the "已删除" toast, but the deleted row stays on screen until I leave the page. Once the last flow is gone, the list should show as empty straight away.

In PublicProcessListAdapter.setDatas, datas is cleared first. For a non-null response, the new items are added only when the list is non-null and non-empty. The notifyDataSetChanged call sits inside that same block. So when the refresh after a delete returns an empty list, the backing data is emptied but the RecyclerView is never told. It keeps drawing the stale "部门审批" row. The null-response branch probably handles its own case, but that still needs a look. The fix is to move notifyDataSetChanged out of the size check so it runs whenever a non-null response arrives, and to update the doc comment to say an empty list also leaves the list empty. I'd rather do that than add a separate empty-case notify, because one unconditional call is simpler.

The test in ApplyJobTest sets up a single flow and opens the process list from the apply budget screen. It deletes the flow through the row's tv_delete and confirms the dialog. It then asserts the "已删除" toast and that "部门审批" can no longer be found, which pins down that the last deletion actually clears the view.